The list item class `IconItem2` in `app.ui.item` has a name that says nothing about how it differs from `IconItem`. Readers of the setup wizard and the tips menus cannot tell why some rows use one class and some use the other. The class inflates the `item_icon_dynamic` layout and can optionally add extra vertical padding to the title. It should carry a descriptive name that matches that layout. Every place that builds these rows should use the new name. Behaviour, layout and constructor arguments must stay exactly the same. This is a naming cleanup only.

Today the setup wizard's `SetupPart` picks a row type per model. Front panel models get an `IconItem2` built from a title string and a drawable such as `status_oled_wifi_icon`, `status_oled_error` or `status_oled_wps`. LED models get a plain `IconItem`. A shared comment explains the split, but it only says "IconItem2", which tells nobody what the "2" means. The class itself documents that it shows text with an optional icon and extra vertical title padding on request. Both of its constructors inflate `R.layout.item_icon_dynamic`. So the layout name already states the distinguishing idea, and the class name should follow it. I am choosing `DynamicIconItem`.

I am choosing a plain rename over other options the code might suggest. Merging it into `IconItem` would change which layout front panel rows inflate and could shift their spacing. Adding a padding flag to `IconItem` would have the same risk. The tips FAQ screen also relies on the three-argument constructor with `withPadding`. I want zero visual change, so the class keeps its body, both constructors and its superclass `ListItem`. Only the type name and the constructor names change.

In this file the work is mechanical. The import of `app.ui.item.IconItem2` becomes the new name. Each front panel branch constructs the renamed class: connected, error, no icon, not connected, ready, searching and WPS. So does the final helper near the end of the class that always builds the dynamic row and sets the arrow visible. The explanatory comment should name the new class too; otherwise it drifts from the code. The `IconItem` import and the LED branches stay as they are.

Beyond this file, the class file itself moves to the new name. Every caller has to follow or the build breaks. That includes `TipsAlexaFaqView`, `TipsSpeakerDenonHomeMenuView`, `TipsVoiceAlexaMenuView`, `TipsComponentMenuView`, `TipsVoiceControlMenuView` and `TipsSpeakerMenuView`. `TipsComponentMenuView` deserves care because it declares fields typed as the class and casts the result of `setArrowVisible(...).setAction(...)` back to it. Both the field type and the cast must be renamed. I still need to search the whole project, including any layout or XML references, reflection and other users of the old name, so that nothing lingers. The layout `item_icon_dynamic` keeps its name.

There are few edge cases because the behaviour does not change. The one thing to watch is any code that keys on the class name. Examples are a view-type map in an adapter, `instanceof` checks in a handler, or string-based lookups. Any of these would probably need the new type as well. I still need to check for such uses.

A test should pin down three things. The front panel branches in `SetupPart` must produce rows of the renamed type, and LED branches must still produce `IconItem`. Both constructors must still inflate `item_icon_dynamic` and keep the text and icon resource they were given. The padding variant used by the FAQ list must still apply its extra title padding. Beyond that, a clean compile of the whole project is the main check that no reference to the old name survives.